The push flow that adds or updates a remote before pushing has fallen behind the reworked remote configuration and job queue, which the rest of the push and rebase code now uses. It should work the same way as those callers: collect every remote name already in use, including plain and symbolic entries, and queue the URL update under the add-remote task name.

Right now RemotePusher gathers the names already in use through getRefList and getSymbolicList on the remote config, reading getRefName from each entry. It then builds the RemoteUrlUpdater as a RepositoryJob and hands it to the file tree's run. Newer callers go through a different API. PushSession and RemoteOperation read getRemotes from the config, and PushSession and RebaseConfirmListener queue work with getFileTree().enqueue. So I am moving this class to the same accessors. Names come from getRemotes and getRefEntries, each read through getName. The updater is typed as RepositoryCommand and passed to enqueue with the same TaskName built from RemoteTexts.getAddRemoteName(). The RemoteUrlUpdater constructor arguments and the parsing of the URL with RemoteUri.parse stay as they are.

The casts to ExcludedRef and SymbolicRef stay in place. I still need to check that the new lists really hold those types. RemoteOperation casts getRemotes elements to SvnRemoteSettings for Git-SVN repositories, so the element type may depend on the repository type. I also need to confirm that RemoteUrlUpdater itself is a RepositoryCommand. A test should check that names from both lists end up in existingRemotes, and that the update is queued under the add-remote task name.